Pressing on a cursor only checks whether it was hit. The cursor is never told that a drag has started. The handler's notion of "dragging" is also tracked apart from the per-button grab flags, so the two can disagree. Grabbing a cursor should start its drag, and `isDragging` should reflect that grab exactly.

On press, `WClickHandlerCommon` sets four flags: `secondaryDragY/Z` for button 3 and `primaryDragY/Z` for button 1. Each one calls `isHit(e, vp)` on the primary or secondary cursor. That is a pure test, so the cursor gets no signal that a grab began. Meanwhile `WCursorsHandler.isDragging()` reads separate fields, `isPrimaryCursorDrag` and `isSecondaryCursorDrag`, which can drift from the flags set here. I'll have the press call `beginDrag(e, vp)` on the cursor instead. It still returns whether the cursor was hit, so the flag logic stays the same. I'll then base `isDragging()` on `primaryDragY || primaryDragZ`, so only a left-button grab counts as a drag. A right press only marks a cursor to clear on release.

One edge case needs care. When both cursors are hit at one spot, `beginDrag` now runs on both before the arbitration that keeps only the active cursor's grab. I still need to check whether the losing cursor must have its drag state undone. The right-button path also calls `beginDrag`, which may need the same check. The hook renamed to `isDragConsumed` probably has to change in the base class and every other subclass too. Tests should pin down three things. A left press on a cursor makes `isDragging()` true until release. A right press does not. Overlapping cursors leave exactly one grab.